The quiz test only checks that the next question appears after a timed-out question. It does not check what happens when a player taps an answer in the short gap between the time-out and the next question. A tap there should count for nothing and should not disturb the flow to the next question.

Right now the test sees the countdown at "5", idles a fixed 7000 ms, and then expects "冰的化学成分是什么？" as the title. The window after the timer runs out is never touched, so a late tap on an option could score or skip ahead without the test noticing. I want the test to wait until tv_time reads "0" instead of guessing a sleep, then idle a bit over a second so the time-out has really happened. Then it clicks the second child of the recyclerView and idles again. Waiting on the visible "0" keeps the test tied to what the screen shows, not to exact timer arithmetic.

After the tap, the next question must still be the ice one, and the following idle and result screen must come out as before. That way a stray late tap cannot change the flow. The assertions on the result screen probably need a look to make sure the tap did not count as an answer. I also want the timing to leave the click clearly inside the gap before the next question loads.